The bid history screen has three rough edges. It builds a fresh Volley request queue every time it loads, which the rest of the app is moving away from. If the user leaves while the history is loading, the uncancellable "Loading..." spinner can outlive the screen. If the server's reply can't be parsed, or any entry lacks a field, the screen goes blank with no message. The screen should use the app's shared request queue, never leave a spinner behind when it closes, and show "No history found" whenever the reply can't be read. The transaction details screen should get the same treatment.

Today getBidHistory checks getNetworkState. If the network is up, it creates a local final ProgressDialog, marks it not cancelable, shows it, and builds a StringRequest. It then calls Volley.newRequestQueue for this one request and adds the request to it. The success listener dismisses the dialog before parsing. It reads each array entry with getString for every key, so one missing key throws JSONException. The catch block only prints the stack trace, so the user gets neither the list nor the no-data text.

There are three separate causes. The queue is local to the call, so every refresh spins up a new queue with its own threads. The dialog is a local variable, so nothing outside the listeners can reach it. If the activity is destroyed before a response arrives, the dialog is never dismissed by the screen itself, and because it is not cancelable the user can't clear it either. The parse failure path just never touches tv_nodata.

For the queue, I'll use DradeTor.getInstance().addToRequestQueue with a tag like "BidHistory" rather than keeping a per-activity RequestQueue field. That way the app has one queue, and the RequestQueue and Volley imports go away. I still need to check that DradeTor actually provides getInstance and addToRequestQueue(request, tag), probably as the Application subclass.

For the dialog, I'll promote it to a field, progressBar, and override onDestroy to dismiss it when it is non-null. Calling dismiss on a dialog that the listener already dismissed is harmless, so I don't need a showing-state check. I considered making the dialog cancelable, but the existing comment says it deliberately isn't, so I'll keep that behaviour and only add the lifecycle dismissal. A remaining edge case is that a response can still arrive after destruction and call dismiss again on the field. That's fine for the dialog, but I'm not adding request cancellation by tag here.

For parsing, the catch block will make tv_nodata visible and set its text to "No history found", matching what the empty case presumably shows. Because the dialog is dismissed before parsing starts, the failure path leaves no spinner, just the message. I'll update the comments so they say that parse errors now show the no-data text, and that onDestroy also dismisses the dialog. TransactionDetailsActivity has the same local queue, local dialog and silent JSONException, so it gets the same field, onDestroy, shared-queue call and no-data message in its catch.

Tests should pin down a few things. A reply that isn't JSON, or an entry missing a key such as "amount", should leave tv_nodata visible with "No history found" and no dialog showing. Destroying the activity while a request is still pending should leave no ProgressDialog showing. The request should still reach the server through the shared queue and fill the list on a good reply. The same checks should run against the transaction details screen.